Several helpers in the TimeUtils class use throwaway local names such as d1, aStr, d and str. This makes the date-comparison helper, stringToLong and the duration-formatting method harder to read and review than they need to be. These locals should get names that say what they hold: the day-level formatter, the offset day string, the parsed date, the human-readable duration text. Behaviour, return values and the debug log output must stay exactly as they are now.

The day-comparison method builds a "yyyy-MM-dd" SimpleDateFormat called d1. It moves a GregorianCalendar from now by dateNum days and formats that into aStr. It also formats otherDate. It logs both under the "IDataGenerating" tag and returns whether the two strings are equal. stringToLong parses into d with DATE_FORMAT_DATE, returns 0 if d is null, and otherwise returns dateToLong(d). The duration method picks the largest nonzero unit among days, hours and minutes, else seconds, and puts it into str. None of these names tells a reader what the value means, and aStr in particular hides that it is the offset day, not simply today.

I'm only renaming locals: dayFormat, offsetDayStr, date and durationText. The names are method-local, so no caller, signature or other file is affected. I'm leaving the log message text alone, including the "curTimeStr =" label, even though it is slightly inaccurate for a nonzero offset. Someone may be grepping logs for it, and changing output is out of scope. I'm also not collapsing the if/else that returns true or false, or the null-initialised string. Those would be fair cleanups, but they mix a structural change into what should be a purely mechanical rename.

The risk is a missed reference or shadowing. In the date-comparison method, otherStr stays as it is. I need to check that the new names don't collide with fields or parameters in those methods, for example a field named date. If existing tests cover these helpers, they should pass unchanged. The worthwhile checks are an offset of 0 compared against today's date and a negative dateNum, plus a duration under a minute producing the seconds string.